The hourly weather row's binding class declares that it implements Butter Knife's Unbinder, but it never provides unbind(), and it looks its views up through a separate binding.ViewBinder helper rather than Butter Knife's own lookup utilities. It should bind the same four views with the same required-view behaviour and error field names, and be a complete Unbinder, so it builds and behaves like the other view-holder bindings in the app.

Right now the WeatherHourlyAdapter$ViewHolder_ViewBinding constructor fills tvTime, tvStatus, ivIcon and tvTemp by calling ViewBinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a "field '...'" label and the expected class. The class claims to implement Unbinder but has no unbind() method, so it does not satisfy that interface. The same pattern shows up in the daily weather, notification, touch panel, widget chooser and header bindings, some of which go through differently named helpers such as ViewBinder.findView or a_2.c. So I want to settle them all on one call.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the field labels used in the missing-view error, and the target types (TextViewExt and ImageView) unchanged. I'm choosing Utils over keeping the local helper because the class already depends on butterknife.Unbinder, and Butter Knife's helper has the matching signature. Once nothing uses binding.ViewBinder, it probably becomes removable, but I still need to check its other callers. The added unbind() stays empty: the holder's fields keep their references, as they do today. A test should inflate the hourly row layout and check that all four fields are set with the right types. It should also check that a layout missing one id fails with a message naming that field, and that unbind() can be called without error.